The "show all daily tips" screen sets its default period filter to a bare numeric string, "859768975644436", with no explanation. Whatever handles the filter won't understand it unless it happens to match the "all periods" value used elsewhere. The default should clearly mean "all periods" so it stays consistent with the filter screen.

When the activity sets up, it builds a filterDailyTipsWrapper with defaults: order "order_by_new", article scope "all_article", category "all", and a period of "859768975644436". It then hands the wrapper to the model before initHelperManager runs and before the first data load. The other three defaults are readable words, but the period is an unexplained number. It is probably a sentinel that the filter code compares against to mean "all". If so, a copy typed inline can quietly drift from that sentinel, and then the default load would filter by a bogus period.

I'll replace the literal with ExtraFilterDailyTips.EXTRA_PERIOD_ALL and import that class. The default then always matches whatever the filter screen treats as "all periods". First I need to check that this constant exists and holds the value that the period filter and the request code actually recognise. I should also look for other places that still hardcode the same number. A test should confirm that a fresh activity sends the model a wrapper whose period equals ExtraFilterDailyTips.EXTRA_PERIOD_ALL.